The provider factories in the injection modules package depend on a project-local provider type and a project-local Factory interface. They should instead use the standard Provider and Dagger's Factory, so they fit with Dagger-generated components and other Dagger-aware code without adapters.

RemoteConfigFactory implements Factory<com.google.firebase.remoteconfig.b_2> from the ta package. It holds an AppModule and an AppContextProvider<Application> from mb, and both the constructor and the static create method take that type. The sibling factories follow the same pattern: CacheDirFactory, ApplicationServiceFactory, ApplicationContextFactory, LocationManagerFactory, EnvironmentFactory and ApiClientFactory. Because their parameter types are project-local, any graph code that holds plain javax.inject.Provider instances cannot pass them in. I want every factory on the same types, so I am swapping the imports and the field and parameter types to javax.inject.Provider and dagger.internal.Factory across the whole set.

This class does not use Preconditions, unlike the others, since its provide method returns the module result without a null check. That stays the same. The get body should only need a get() call on the provider. I still need to check that Provider exposes the same method name the old type did. Callers of create elsewhere, probably component code, also need a look so they pass compatible providers. A compile of the module plus a small test that builds the factory from a stub Provider<Application> and checks that get() delegates to the module would pin this down.